Several dialogs and adapters pass raw numbers to Android APIs. Examples are ColorDrawable(0), a width of -1, a height of -2, a Toast duration of 0, a colour of -65536 and a span flag of 33. These are hard to read and need comments to explain them. The code should use the platform's named constants instead, with no change in behaviour.

In LongPressedClickListener the long-press dialog sets its window background with ColorDrawable(0). The nearby comment says this transparent background lets the inflated layout draw its own shape. The value 0 is the same as Color.TRANSPARENT, so passing the named constant makes the comment's claim obvious at the call site. It needs an import of android.graphics.Color. I am keeping the change to a plain substitution. I am not adding a shared helper for the transparent-window setup, even though the same pattern repeats across dialogs.

Other files get the same treatment. The -1 and -2 layout sizes become WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Toast duration 0 becomes Toast.LENGTH_SHORT. In LanguageAdapter, -65536 becomes Color.RED and flag 33 becomes Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. Comments that only decoded the magic numbers get shortened. Each constant has the same value as the literal it replaces, so behaviour should not change. A quick check that the dialogs still open with a transparent frame and full width is enough.